The splash screen activity keeps its progress bar and root layout in fields named `rl_progressbar` and `rl`. These names are unclear. The "rl" prefix suggests a RelativeLayout, but one of them holds a ProgressBar. Neither name says what the view does on the splash screen. Anyone reading the ad callbacks or the progress thread has to go back to the layout lookups to work out which view is which. I want these two fields to have names that describe their role, with the activity's behaviour left exactly as it is.

Right now SplashActivity looks up R.id.pb into `rl_progressbar` and R.id.relativelayout into `rl` in onCreate. It tints the progress drawable white and halves its vertical scale. A background loop pushes `progressStatus` into the bar through `handler.post`. After the interstitial is set up, both views are made visible. Both are hidden again in `onAdClosed` and in `onAdFailedToLoad`, before MainActivity is started. The problem is only readability. `rl_progressbar` mixes a layout-type prefix with a ProgressBar type, and `rl` says almost nothing.

I'll rename the fields to `progressBar` and `splashLayout`. That matches their declared types and their purpose, and I'll update every reference: the findViewById assignments, the tint and scale calls, the `setProgress` call inside the posted Runnable, and the visibility toggles in onCreate and in both ad listener methods. Renaming the XML ids as well would be another option. That touches the layout resource, and maybe other files that use `pb` or `relativelayout`, so I'll leave R.id.pb and R.id.relativelayout unchanged and keep this to one file. The fields keep package-private visibility, so nothing outside the package should be affected. Still, a quick search for the old field names elsewhere in the package is worth doing.

This file has other oddities: the InterstitialAd is constructed and given its ad unit id twice, and startActivity and finish are called from a plain Thread, as the existing comment admits. Those are separate concerns. Folding them into a rename would make the change harder to review, so I'm not touching them here.

Since this is a pure rename, there is no new logic to test. The important thing is that behaviour stays the same. The project has to compile, which would catch any missed reference. The splash screen should still show a white, half-height bar that fills up. Both views should still become visible and then be hidden when the ad closes or fails to load, followed by the move to MainActivity. A simple instrumentation check that the views are found and visible after onCreate would be enough to lock that in.